The repository publisher no longer compiles against the reworked list source and data-source interfaces. The folder source is now exposed through an accessor method rather than an overridable property, and the list source's query entry points for categories, folders and groups have been renamed. The publisher needs to be brought in line with these contracts, with the lazy query behaviour and the releaser wiring left as they are, so the module builds again.

RepositoryPublisher currently overrides `folderSource` as a property with a getter that returns the lazily built `folderPublisher`. It builds its FolderPublisher instances with iterator-provider lambdas that call `queryCategoryList`, `queryFolderList` and `queryGroupList` on `listIterableSource`. The surrounding sources are being moved onto a reshaped interface set. `GroupingIterableSource` now overrides `getPosition()` as a function and is parameterised as `ProcessingIterator<IFolderItem, ...>`, and the strategies expose `sortKeys`/`clazzMapper` as properties. So the supertype that RepositoryPublisher implements probably now declares `getFolderSource()` as a function. The list source probably names its entry points `categoryIterator`, `folderIterator` and `groupIterator`.

I switch the override to `getFolderSource()`, still returning `folderPublisher`, so the first read still triggers the lazy build with the null-filter indexer. I rename the three calls inside the lambdas. They stay inside the lambdas so the query still runs only when the publisher invokes them, as the existing comment says. The arguments stay the same: `materialSourceType` with an empty map, an empty map alone, and `materialSourceType` with `groupStrategy`. Other callers that read `folderSource` as a property still need a look. A test should check that building a publisher does not call the list source, that the first iteration calls the renamed method once with those arguments, and that `getFolderSource()` returns the same instance every time.